The streak-recovery job test does not start where a user starts. It warms the user-detail cache by hand with GetAndSaveUserDetail, then opens TorteVexMainActivity directly with an intent. Because of that, it proves nothing about how a signed-in user actually reaches streak recovery. It can also pass even if the real entry point or the splash's caching of the user's name breaks. The test should begin from the app's launch and reach the recovery page through My donation's entry, the way a user does, with the rest of the flow kept as it is.

Right now recoversTheMissedDays signs in a user and calls getAndSaveUserDetail through ComponentLocator inside runBlocking. That call stands in for what the splash does in GetInitialPageUseCase, because the payment status page greets the user by name. The test then builds an Intent to TorteVexMainActivity and settles for 3 seconds. The shortcut skips the splash, onboarding and the My donation tab, so none of them are exercised here. It also copies one splash side effect by hand, which will drift if the splash changes.

I'll start from Steps.launch(), the way the other job tests are moving: referral, the Islamic corner, mimezo's blocked users, and the web page. Then I run the user's path: "tap Mengerti", "tap My donation", "tap Pulihkan streak yang terlewat", "wait". Launching for real lets the splash cache the user detail itself, so the manual runBlocking call, the Intent, RuntimeEnvironment and GetAndSaveUserDetail imports all go away.

After the walk I assert that s.activity is TorteVexMainActivity, with the class name as the failure message. That way a wrong landing fails clearly instead of surfacing later as a missing checkbox tap. The rest of the test stays as it is: the footer checkbox, Lanjutkan, a 2000 nominal, the "Bencana Alam" check before Bayar, the stored recovery and the thank-you by name. Those now also confirm that the name came from the real splash. I'll update the header comment to say the flow starts from My donation's entry.